When the clock customization screen opens with the wallpaper option already on and storage permission not yet granted, the user is asked for storage permission twice in a row. The screen should ask only once, and still ask when the wallpaper option is off.

At the end of setup in ClockCustomizationActivity, the code requests READ_EXTERNAL_STORAGE whenever PermissionHelper.checkPermission(host) is not PERMISSION_GRANTED. That check does not look at the wallpaper option. With wallpaper shown, syncOptionsFromPrefs has already asked for the same permission, so a second request stacks on top of it. I would rather keep the earlier request where it is, because it is tied to the wallpaper preference, and skip the later one when ClockWidgetHelper.getShouldShowWallpaper() is true. When the option is off, the permission check and request behave as they do now.

The Kotlin screen, ClockCustomizationActivity1, has the same pattern after refreshOptions(), so it needs the same guard. Tests should check that the wallpaper checkbox starts checked, that only one request is made (request code 1234 in the Activity1 test), and that the pref stays true until the permission is denied.